Every implementation of the shared combiner contract currently names the same operations differently. Accumulator uses begin, accumulate, getValue and result, and other classes use their own words. I want one consistent set of method names across all implementers, so that callers such as CompositeRange read clearly and new combiners are easier to write.

Accumulator overrides four contract methods under names that tell you nothing about their role. begin(Value) takes the first value and expands it against owner. accumulate(Value) is the same step for later values. getValue(boolean) and result() both return opacity when enabled, otherwise NumberValue.ZERO. Meanwhile ToggleState, MultiplierNode and AbstractTrackedPath implement the same contract with names like evaluate, matches, peek, reset and toSegmentPath. CompositeRange then calls combiner methods whose names are a different set again. The interface is being renamed to one vocabulary, so this class has to follow.

I will rename the four methods to decidesOnFirst, decidesOnSecond, combinedValue and undecidedValue and leave the bodies alone. The enabled/ZERO behaviour and the count-0 handling stay exactly as they are. I am deliberately not changing behaviour while renaming. Every caller, and every other implementer, has to move in the same step or the @Override annotations will fail to compile. A test should check that a value expanding to count 0 still stores the layer and returns true from both entry points, and that undecidedValue gives ZERO when the accumulator is disabled.